The TMGI case submission form's view contract refers to library types by opaque names: androidx.lifecycle.c_2, androidx.databinding.k_2 and androidx.databinding.l_2. Nobody can tell from the interface what the view model implements or exposes. The contract should name the real lifecycle-observer and observable-field types. That keeps it readable and consistent with the other screen contracts and the generated binding that consume it.

TmgiFormView today extends ScreenView, AttachmentActions and androidx.lifecycle.c_2. It returns androidx.databinding.k_2 from getCaseTypeField and getTmgiCaseTypes, and androidx.databinding.l_2 from getAttachmentsObservable. The names are unclear. The binding code that reads these holders shows their roles: it registers the holder for updates and reads its value, a generic value for k_2 and an int for l_2. That matches ObservableField and ObservableInt. c_2 sits where the other screen contracts are being moved to DefaultLifecycleObserver, so that is the right replacement here too. I keep the type parameters exactly as they are: TmgiCaseType for the case-type field and List of TmgiCaseType for the list. I use fully qualified names rather than imports to stay close to the current style of this file.

Implementations of TmgiFormView have to return the same concrete types after this, so the view model probably needs its field declarations updated. The binding that casts and calls onChangeViewModelTmgiCaseTypes also has to agree. Everything else stays as it is, including getAttachments as LiveData and the other methods. A test should compile the view model against the interface and confirm that updating the case-type field still triggers a rebind.